When a transaction is made in a department other than the management department, the management department's net cash-check counter-leg gets a deposit/withdrawal direction that is not the accounting item's own. It should follow the item's deposit/withdrawal code so both departments' entries balance.

Today, when `getTxDeptId()` differs from `getMgmtDeptId()`, the code calls `_netProcessCashAccountingItemCode` with `acStaffTxAcctgSumndpstWhdrwlDscd`. That is a separate local value; its exact meaning is unclear, but it is probably a staff-level summed code. It is not the direction of the `jrnzPrcsAcctgItm` being journalized. So the counter-leg can take the wrong direction whenever that value and the item's own code disagree. The simplest fix is to pass `jrnzPrcsAcctgItm.getDpstWhdrwlDscd()` directly. I do not want to reassign or recompute the local variable, because other legs in this method may still depend on it. The other arguments (`instCrncyCd`, `intrOfcAcctgItmCd`, `fxIntrOfcAcctgItmCd`) stay as they are, and the same-department path is untouched.

Alongside this, the deferred-journal lookups `selectJournalDeferred` and `selectJournalDeferredGuidList` change to pass `instCd` before `bizDt`. That is probably to match their declared parameter order, and the DSO signatures still need a look to confirm it. A test should post a transaction from one department with a different management department, where the item's code differs from the staff summary value. It should then assert the direction of the management-department counter-leg.